A cleanup is needed in the WhatsApp editor fragment and the theme archiver. Lambda parameters carry meaningless numbered names such as view1, view12 and view13. A stray getArguments() call discards its result, and local variables like canvas1 and hwmDirectory have unclear names. The code should read clearly, with no change in behaviour.

In onCreateView the fragment calls getArguments() and ignores what it returns, so the call does nothing useful and can go. The click listeners on the adapter, editingLabel and createButton take parameters named view1, view12 and view13. The numbers are probably there only to avoid clashing with the outer view local. None of those lambdas uses its parameter, so I can name each one v without shadowing view and without changing what the lambda does. I would rather rename than swap the lambdas for method references. The adapter listener sets selectedKey and selectedPosition and builds a dialog, so it isn't a single call that a method reference could replace.

ThemeArchiver needs the same kind of tidy-up. In clearTempDir, hwmDirectory really holds the cache path, so cacheDirectory is the better name. In createSolidBitmap, canvas1 becomes canvas. These are pure renames. Existing behaviour checks are enough: a click should still open the picker or the title dialog, and a solid bitmap should still fill with the given colour.